The location permission action asks for fine or coarse location using hand-typed permission strings. A typo there would only show up at runtime as a request that silently does nothing. It should use the framework's named permission constants, matching the cleanup going on in the other sanity button actions.

LocationPermissionAction picks a permission name based on the feature. WIFI_SSID gets fine location, because reading the SSID needs it, and anything else gets coarse location. It then sets settingsLaunchState and calls ActivityCompat.requestPermissions with request code 4. The two names are raw string literals, so the compiler checks nothing. The sibling SanityButtonActions is moving to Manifest.permission and Settings constants at the same time, so this file would be the odd one out if left alone.

The fix is to swap the literals for Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and add the android.Manifest import. The constants hold the same string values, so behaviour, the ternary, and request code 4 all stay the same. There is no API-level gate here and none is needed. A quick check is that a WIFI_SSID result still requests fine location and any other feature requests coarse.